The shared click listener still dispatches share-by-email clicks to the old standalone share fragment type. The shortcuts share menu is now hosted by a single shortcuts dialog page, so email-share clicks from that page must reach it. Otherwise the cast fails and the share button crashes.

ShareFragmentClickListener switches on an action value. Action 0 casts its BaseFragment to AuthenticatorAppFragment and calls onRegisterClicked. Any other value casts to ShortcutsShareFragment and calls its static onShareEmailClicked. The shortcuts share menu now lives in ShortcutsFragment, which also handles the favourites menu and chooses share types from ShortcutsPageArgs. That fragment is the one that passes itself to the listener. With the old target type, the default branch would throw ClassCastException on every email share.

I am keeping the listener's action-switch shape and the class-level comment's contract, and only retargeting the default branch, its import and the comment to ShortcutsFragment. The alternative is a separate listener for shortcuts, which would duplicate the dispatch for no gain. ShortcutsFragment needs a static onShareEmailClicked(ShortcutsFragment, View), and that still needs a check. Any remaining references to ShortcutsShareFragment elsewhere also need a look. A test should check that a non-zero action with a ShortcutsFragment reaches its email handler, and that action 0 still reaches AuthenticatorAppFragment.